Removing an address from the bottom address list sometimes deletes the wrong entry, or does nothing, after earlier items have been removed. Each tap should remove exactly the item the user tapped, and the outer removal callback should receive that item's real position.

Inside onBindViewHolder the adapter gives each holder an IRemoveItemCallback. That callback trusts the position argument it is handed, checks it against pois.indices, removes that index, calls notifyItemRemoved and forwards the same index to removeItemCallback. The position probably comes from bind time. notifyItemRemoved does not rebind the rows below, so after one removal those rows still carry their old index. The range check only drops indices that fall outside the list. An index that is stale but still in range removes the neighbouring poi.

My fix is to read holder.adapterPosition when the callback fires and use that value for the check, the removal, the notify and the forwarded callback. I could call notifyDataSetChanged after each removal instead, but that throws away the removal animation. The indices check stays in place because adapterPosition can be NO_POSITION (-1) while a layout is pending, and that value must be ignored. A test should remove several rows in a row, starting from the top, and assert that the right pois go and that the outer callback gets matching positions.